The code-confirmation screen no longer builds or runs together with its presenter. The fragment sends the confirm and resend requests itself, so it has to build the presenter's success and error handlers and store the resend subscription on the presenter. Today those handlers and that subscription are private to the presenter. The presenter also declares and casts to a view-state type that does not match the one its view-state provider hands out. The screen needs to compile, attach its view, confirm codes and resend them again.

Today `CodePresenter` nests `ResetAction`, `RequestErrorAction`, `ResendAction` and `ResendErrorAction` as private classes and keeps `resendSubscription` private. The fragment's code-entry and resend paths now build those actions and subscribe with them. It writes `resendSubscription` directly after calling `service.postResend(token)`. Kotlin does not let code outside the presenter see private nested classes or private properties, so these paths cannot compile. I could keep everything private and add presenter methods for confirm and resend instead. That moves the request chains out of the fragment, which is a bigger restructuring than this needs. The smaller fix is to make the four action classes and `resendSubscription` public. `timerSubscription` is only used inside the presenter, so it stays private.

The second problem is the view-state type. `@InjectViewState` names `CodeViewState`, and `attachView` casts `viewState` to the same type. The view-state provider for `CodePresenter` now returns a `ConfirmCodeViewState`, so that cast would throw on the first attach. I will point both the annotation and the cast at `ConfirmCodeViewState`. The attach logic stays as it is: it still reads `isStateApplied(view)` before `super.attachView`. I should still check that nothing else casts to the old type. A test should attach a view and confirm that the view state has the expected type and no cast fails. It should run a resend from the fragment and check that `resendSubscription` is set. It should also check that `ResetAction` returns to code input and drops both the countdown and any resend still in flight.